Quest stages and cat scene phases are compared as bare numbers, for example stage 10 for hide-and-seek and phases 1 and 2 for the summoning cats. Anyone reading the code has to know what each number means, and renumbering a stage means finding every copy. These checks should refer to stages and phases by name. Behaviour stays exactly as it is.

In SceneLeash, the lookup for the cat running the current scene accepts a TheCat whose phase is 1 or 2. It accepts a VisitingCat owned by the player in phase 1 or 2, or any GiftCat owned by the player. The playing check tests HouseQuest.stage(p) == 10 in the overworld. Other classes have the same habit: 13 for the pinata stage, 16 for the final game, 2 for the active haunting, and raw decal kinds and variants. The numbers only make sense with a comment beside them, and the two cat classes happen to share 1 and 2 for phases that mean different things.

I'll point the checks at named constants: TheCat.SUMMON and TALK, VisitingCat.ENTER and LOOK, and HouseQuest.HS_PLAY. The constants belong on the class that owns the numbering, not in SceneLeash, so every caller shares one definition. I still need to confirm those constants hold 1, 2 and 10 so nothing changes, including the overworld condition. A test should check that a phase-1 TheCat is still found and that the leash is active only at stage 10 in the overworld.